Several Robolectric job tests each carry their own copy of two chores: waiting in small steps until some screen state holds, and calling the local backend over HTTP with a customer token. The copies have drifted. Timeouts, failure messages and request headers differ, and one test even hard-codes the port. Each test should instead rely on one shared way to wait and one shared way to reach the backend. A timeout should then report clearly what was awaited and which screen was showing, and every test should send the same request.

Today ConfirmationJobsTest defines a private `until(BooleanSupplier, long)`. It calls `host.waitFor(100)` in a loop until the condition holds or the budget runs out, then asserts with the message "waited N ms". It also has a static `server(path, form)` that opens an `HttpURLConnection` to localhost on `Backend.DEFAULT_PORT`. That method sets the `customerToken` header from `SystemUtils.getToken()` and writes the form body when one is given. It reads the reply and parses it as JSON only if the body starts with "{", and otherwise returns null. HistoryJobsTest and SearchJobsTest each hold their own version of both pieces. One of them asserts `host.activity.toString()`, another asserts `card()`. SearchJobsTest writes to port 18080 directly and never closes its output stream. This is plain duplication, and the pieces have already diverged.

Waiting belongs with `Host`, which already owns `waitFor` and knows the current `activity`. So I am giving `Host` an `until(Callable<Boolean>, long)` and a convenience `until(Class<?>)` that waits for a screen and returns it. I pick `Callable` over `BooleanSupplier` because a condition may want to throw. The failure message becomes "not reached in N ms on" followed by the current activity, which tells more than any of the local messages did. ConfirmationJobsTest then calls `host.until(...)` everywhere with its own budgets: 8000, 5000 and 3000 ms as before. I am not switching to the class-based 10 s variant, so the timing of these tests stays the same. The lambda that opens a Realm in try-with-resources still works as a `Callable`.

For HTTP, `Host` gets a private `request` builder. `page(path, form, token)` returns the raw body and throws on an error status, because `getInputStream` throws. `call(...)` parses that body as JSON, and the existing `post` reuses the builder. ConfirmationJobsTest must keep its "starts with {" guard, because some replies are probably not JSON objects. So it takes the body from `Host.page` and keeps its own parse-or-null step, rather than using `Host.call`. HistoryJobsTest and SearchJobsTest can use `Host.call` directly.

One behaviour shifts. The shared builder sets `Content-Type: application/x-www-form-urlencoded` whenever a form is given. The old ConfirmationJobsTest `server` never set it. Form posts from this test now carry the header, which matches how `Host.post` and SearchJobsTest already sent them. That should only make the backend's form parsing more reliable, though the endpoints this test posts to deserve a quick check. A GET still sends no body, because `form` is null, and the token header is still set because the token is non-null.

Once the helpers move, ConfirmationJobsTest no longer needs the `java.io`, `java.net`, `StandardCharsets` and `BooleanSupplier` imports, and they should go. It keeps `java.util.*` for `List`. `Backend` is still imported, and whether anything else in the file still uses it needs a look. In the other two tests the same cleanup applies. SearchJobsTest keeps a thin `until(BooleanSupplier)` wrapper with its 15000 ms budget that forwards to `host.until` through a method reference, so its many call sites stay untouched.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. Confirmation still reaches the order card, the three tariff rows, the comment screen and the searching-driver fragment within the same budgets. `sentOrder` still reads back `priceMultiplier` and the rest from the server. The history and search flows must pass unchanged. Any regression in the shared request code, such as a missing token or a wrong port, would show up at once as failures in all three.